The home-page test helper only hands back the opened full-screen page as a finished activity. A new detail-page download test also needs the Robolectric controller behind that page, so it can drive it further. Tests should be able to get either the activity or its controller from the same last-tap check.

Today `HomePages.opened` takes the next started activity from the shadow application. It asserts that the activity is `FragmentContainActivity` and that the intent carries the expected `INTENT_FRAGMENT_NAME`. Then it builds the activity, runs `setup()` on it, and returns only `.get()`. The `ActivityController` is thrown away at that point. The detail-page download test will probably need it later to move the page through its lifecycle, for example after the video ad activity returns. I can't rebuild a controller for an activity that already exists.

So I'm splitting the helper. `openedPage` does the same checks and returns the set-up controller. `opened` becomes a one-line wrapper that calls `.get()` on it, so existing callers stay unchanged and the assertions live in one place. I'd rather do this than duplicate the intent checks in the test. In `AppDetailTest`, `detailFromTheAppsTab` gets the same split, with a `detailPage` variant that returns the controller. The new test then uses that controller, and its `.get()` gives the detail activity.